Screens that fall back to the logged-in patient still look that user up through several different accessors on the application object, mainly `getCurrentUser()` and in places `getLoginUser()`. The adaptation input screen does this when it builds its record requests, its height/weight request and the `userCode` for the analysis dialog. All of these screens should read the logged-in patient's code, name and related fields through the one accessor the app now uses, `getUserInfo()`. That way the patient identity sent to the server comes from a single source across the app.

In this activity, whenever the `userCode` field is empty, the code falls back to `app.getCurrentUser().getPatientCode()`. That happens in three request builders, each of which puts `userCode` into its params map before `recordTimeTypeName`, and again when `analysisDialog` receives its user code. `buildHeightWeightRequest` goes further and always takes `patientCode` from `getCurrentUser()`, with no fallback check. The other screens being edited alongside this one (unhealthy input and list, basic health, reports, contract packages, post bar, the recommend fragment, one-key inquiry, doctor dynamics) follow the same pattern, and one of them uses `getLoginUser()`. The goal is for every one of them to read from `getUserInfo()`.

I am only swapping the accessor, not restructuring. The "non-empty `userCode` wins" ternaries and if/else blocks stay exactly as they are, and I am not adding a shared helper for the fallback. A helper would be tidier, but it would widen a change that is meant to be a mechanical migration across many files. I do need to check two things about `getUserInfo()`: that it returns an object with `getPatientCode()` and the other getters used elsewhere (`getUserName`, `getUserUseType`, `getLastSelectedHospitalInfoCode`), and that it returns the same user the old accessors did. I also need to find out whether it can return null before login finishes, since the old calls would have failed the same way in that case. Any remaining callers of `getCurrentUser()` or `getLoginUser()` in files I am not editing still need a search.

A test should confirm two things. With an empty `userCode`, each request body and the analysis dialog should carry the patient code from `getUserInfo()`. With a non-empty `userCode`, the passed-in value should still be used.